In the save dialog, once the user has been warned that one existing file will be overwritten, choosing a different existing file and confirming saves over it with no warning. Each existing file should get its own overwrite confirmation, so a file is not overwritten by accident.

Right now the approve listener in the save path sets open_save_dialogPersistMode to true the first time an existing file is chosen. It changes the button text to "File exists, overwrite?" and returns. The next approve with any existing file then goes straight through, because the check only looks at the flag. So the earlier confirmation carries over to whatever file is selected now. The flag is reset at the start of each call, but nothing resets it inside one dialog session. I also want to reset open_save_dialogOK at the start so a stale result can't leak in.

I'd rather tie the confirmation to a specific file than clear the flag on every selection change. A property-change listener would be more wiring, and approve is the only point where it matters. I'll hold the warned file in a one-element final array so the lambda can update it. The skip applies only when the flag is set and the selected file equals that one. Picking a new existing file re-arms the warning and records that file. A test should check three things: confirming the same file twice goes through, switching to another existing file asks again, and a nonexistent file never asks.